The reflection-based content registration has several defects that show up with ordinary interfaces. Names containing the digit 0 are rejected, while an empty name is accepted. A method returning a raw List, with no type argument, makes registration crash. Reading the version-info properties leaves the resource stream open. Content proxies also mishandle hashCode and equals. I want names that contain a zero to be accepted and empty ones rejected, raw lists handled, the stream closed after reading, and proxies that behave well in collections.

NAME_VALIDATION_REGEX is currently "[a-zA-Z1-9]*". The range leaves out 0, and the star quantifier lets an empty string match. I'll change it to "[a-zA-Z0-9]+" so that zero is allowed and at least one character is required. For list return types, the code casts method.getGenericReturnType() to ParameterizedType without checking it. A raw List return type is a plain Class, so that cast fails. The existing length check cannot catch this, because it only runs after the cast. I'll use an instanceof test in place of the length check, so a raw List falls into the existing else branch. The Class<?> cast on the type argument still assumes a concrete class. A wildcard or nested generic would still break it, so that is worth a later look. The version loader calls resource.openStream() and never closes it. Wrapping that call in try-with-resources closes the stream and leaves the behaviour otherwise unchanged.

In ContentProxy, every call other than toString goes to the field map. For hashCode and equals there is probably no matching field name, so the map returns null. I'll intercept those two methods and give them identity semantics. Tests should cover these cases: a name containing 0 passes, an empty name fails, a raw List method registers through the else path, and a proxy compares equal to itself and returns its identity hash.